When a launcher shortcut of type 33 (a dual-app entry) points to a package that is no longer installed, building the badged label crashes instead of coming back empty. The shortcut should load without crashing and keep whatever title it already had.

Right now getBadgedAppLabel calls getApplicationInfo, and when that throws NameNotFoundException it only logs the error and carries on. The info variable is then passed to getApplicationLabel, so a missing package most likely ends in a NullPointerException there. I'd rather have the helper return null straight after logging. The other option is to wrap the label lookup in a try block, but that would hide more than it needs to. Returning null plainly means "no label" and keeps the failure in one place.

Every caller now has to handle null. In the type 33 branch of the shortcut setup, I'll assign title only when the badged label isn't null, so the existing title stays as a fallback. The icon lookup runs as before. Any other callers of getBadgedAppLabel probably need the same null check, so I'll look for them. A test should load a type 33 shortcut whose package is uninstalled and confirm two things: nothing crashes, and the title stays as it was.